ShowBannerAdJob, the coroutine that loads an ad after the detail-history action, still declares a raw Function2. It also reads the App singleton through a direct static field. It should match the other launchable jobs, which use the parameterized Function2 and the normal way of getting the App instance, so it compiles cleanly and stays consistent.

Right now ShowBannerAdJob extends SuspendLambda and implements the raw Function2. The sibling jobs in the same style, such as CallbackJob, AdGateJob and ClearChatTask, declare Function2<Object, Object, Object>. With the raw type, invoke(Object, Object) overrides only through erasure and the compiler can flag the raw type. In invokeSuspend it runs DetailItemHistoryAction with code 10 through ChatUtils.runAction. It then assigns App.INSTANCE to a local and asks AppComponent's ad loader to load for the activity with a type-2 BooleanResultHandler.

I am switching the declaration to Function2<Object, Object, Object>. I am also reading the App singleton through App.getInstance() instead of the static field. That local is never used afterward, so the load path and the callback forwarding behave the same. I still need to check that App really exposes getInstance(), since the change depends on it. A test should confirm that invoking the job runs the action and then calls load with the activity and a handler of type 2.